TypeFragment receives its document list only through its constructor. When Android re-creates the fragment, for example after rotation or after the process is restored, it is built without that list and breaks. The list must survive re-creation so the fragment shows the same documents again.

Right now TypeFragment holds its Document list as a constructor property. The framework re-instantiates fragments reflectively through a no-argument constructor, so a restored TypeFragment cannot be created with its data. I want a primary no-arg constructor, plus a secondary constructor that keeps the existing call sites working. The secondary constructor stores the list in the arguments bundle as an ArrayList, because the framework carries the arguments bundle across re-creation. The list property then becomes a lazy read of requireArguments().getParcelableArrayList, which only works if Document is Parcelable. That still needs checking. A factory method is the other option, but it would force every caller to change, so I'm not using it.

The adapter comment should now say "the given list" instead of "the constructor list". The adapter still gets a toMutableList copy. TempListFragment and CheatsFragment get the same treatment. A test should recreate the fragment and check that the recycler shows the same documents.